When a paginated get-collection request fails with an IOException, the internal log line shows only an array type and identity hash, not the exception's class or message. The log should name the failure so that I/O errors can actually be diagnosed.

In the catch blocks of both collection-fetch paths (the records list and the cumulative rest response), the code concatenates e.getStackTrace().toString() into the LOG.internal message. getStackTrace() returns a StackTraceElement array, and arrays don't override toString, so the log gets something like an array type tag plus a hash. It carries no frames, no exception class and no message. The return behaviour stays as it is: null on I/O failure in this file, and callers already have to cope with null.

I'll concatenate the exception itself. String concatenation calls Throwable.toString, which gives the class name and, if there is one, the localized message. Arrays.toString on the trace or printing the full trace would be too noisy for a one-line internal log. If the message is null, the output falls back to just the class name, which is acceptable. The same pattern is copied across many resource classes, so each needs the same edit. A test should force an IOException and assert that the logged text contains the exception's class and message.